The text message view holder has two reference-related callbacks: onReferenceClick and onReferenceClick2. The second name says nothing about what it is for, so readers can't tell the two apart without reading the click handling code. That makes it easy to wire the wrong handler. Rename the second callback, everywhere it appears in this class, so the name says it fires when the quoted-message bubble is tapped. Behaviour should stay exactly the same.

Today ChatTextViewHolder takes onReferenceClick, which is passed up to BaseChatContentViewHolder, and also a trailing val onReferenceClick2. Further down, the click handler on the reference area checks refMessage.revoke. If the original message is revoked it logs "原消息无法查看". Otherwise it invokes onReferenceClick2 with the ReferenceMessage. So the second callback handles a tap on the quoted bubble, and I'll rename it onReferenceBubbleClick. I considered merging it into onReferenceClick, but the base class already owns that one and may call it from somewhere else. Folding the two together could change what happens on a tap, so a plain rename is the safer choice.

The companion create factory also takes the callback, in second position, while the constructor takes it last, so the factory has to pass it by position. I'll rename the factory parameter and the constructor argument it forwards, and update the comment that explains the ordering. I won't reorder anything, so both signatures keep the same shape. Callers that pass this callback by position keep compiling. Any caller that uses the named argument onReferenceClick2 will break and needs a project-wide search. Anything reading the onReferenceClick2 property directly would break too. A test should check that tapping a non-revoked reference still calls the renamed callback with the same ReferenceMessage, and that a revoked reference does not call it.